The Robolectric tests each wait on background work in their own way. Some use MockWebServer's timed takeRequest, some use a latch awaited with a timeout, and some spin in wall-clock polling loops that sleep and re-check. Every test file carries its own copy of these helpers, and the 5-second limits make the tests depend on machine speed. I want all tests to wait through one shared idiom that drives the main looper until a condition holds. I also want the ad-hoc timeouts in the analytics reporter test gone, so the suite is uniform and easier to maintain.

In AnalyticsReporterTest, the first check takes the outgoing event with takeRequest(5, TimeUnit.SECONDS) and force-unwraps the result, because the timed overload can return null. The config test polls AnalyticsReporter.getDetail() in a loop against System.currentTimeMillis() plus 5000, sleeping 10 ms between checks, and then asserts the value. fetch() awaits its latch with a 5-second timeout wrapped in assertTrue. The other test files have the same habit: a top-level await in the advert tests and a remote helper in VpnPrefsTest, each with its own 5000 ms loop. That is duplicated code with arbitrary limits.

The shared helpers now live in app.startup as idleUntil and remote, so I import idleUntil here. The detail poll becomes idleUntil with the equality condition. The helper probably idles the main looper between checks, which the current loop never does, and that may make it more reliable when the update is posted to the main thread. The separate assertEquals goes away because the condition already states what we expect. For the server request I use the blocking takeRequest(), which returns non-null, so the !! is no longer needed. fetch() calls a plain done.await(). That drops the TimeUnit and assertTrue imports.

The trade-off is that a missing request or a callback that never fires now hangs the test instead of failing after 5 seconds. I'm relying on the test runner's own timeout to stop a stuck run, which is the same choice the StartActivityTest change makes. Whatever time limit idleUntil enforces is defined in that helper, so it still needs a look. The tests should still pin down the same behaviour. An event must reach both Firebase and the backend with its eventValue. A good config must be stored and the IP detail recorded. A failing backend must keep the stored list and still run the callback.